In the recommend/like fragment, every piece of code that handles a tapped feed item names the item `res`. That covers the item-child click listener, `toAuthor`, `toCallVideo`, `lockVip`, `getLabel` and `toMessage`. The object is a `Girl`, not a resource, and the file also deals with a girl's `resourceList`, so `res.resourceList` reads as confusing and easy to misread. I want the variable and parameter name to say what the value actually is. Behaviour must not change at all: clicks, follow toggling, navigation, logging and the VIP flow should work exactly as they do now.

Today the item-child click listener on `recommendAdapter` casts `adapter.data[position]` to `Girl` and stores it in a local called `res`. It then dispatches on the view id. On `iv_recommend_bg` it calls `lockVip` when `feedCardItem` is null, and otherwise opens the item's uri. One branch toggles follow state through `followModule`, choosing UNFOLLOW or FOLLOW from `liked`. On `to_message` it runs the video-call permission check. The helper functions `toAuthor`, `toCallVideo`, `lockVip`, `getLabel` and `toMessage` each take a `Girl` parameter, and each also calls it `res`.

The trouble is only the name. `res` usually means a resource or a result. In `toAuthor` the condition reads `res.resourceList!![0]?.coverList`, which looks like a resource inside a resource. A reader has to look at the type to learn this is a person record with `authorId`, `udid`, `nickname`, `locale` and `avatarList`. The class already works with `dataGirls` and passes the value under keys like `girlKey()`, so `girl` matches the surrounding vocabulary.

I'll rename to `girl` throughout and keep everything else as it is. The file offers other shapes, such as extracting the duplicated authorId/udid fallback into a helper or collapsing the two near-identical `updateFollow` calls. I'm not doing that here. Those fallbacks differ in subtle ways. The follow path uses `isNullOrEmpty` on udid first. `toAuthor` and `toMessage` use `isNullOrBlank` on authorId first. `toMessage` also has a mirrored udid fallback. Merging them would risk changing behaviour, and a pure rename is easy to review. The existing comments describing those orders stay true after the rename.

I have to be careful about shadowing. `toCallVideo` builds a popup with a lambda that declares its own locals, among them `authorId`, `avatarUrl`, `locale` and a local `pageType`. None of them is named `girl`, so the rename doesn't collide. Inside `getLabel`, `label` is still a separate local. In the click listener, the lambda parameters are `adapter`, `view` and `position`, and the `checkVideoCallPermission` callback uses the implicit `it`, so `girl` is free there too. Each parameter rename has to reach every use in its body, or the code won't compile. A missed one in a long function like `toMessage` would otherwise fall through to any same-named member, if one exists.

Apart from the listener's local, only the parameter names of `toAuthor`, `toCallVideo`, `lockVip`, `getLabel` and `toMessage` change. Their signatures keep the same types and positions. Kotlin callers that pass arguments by name would break, though, so I should search the project for named-argument calls such as `res =` against these functions before finishing. `toAuthor`, `toCallVideo` and `lockVip` are public, so other classes could call them. `getLabel` and `toMessage` are private and only affect this file.

For verification, compilation is the main guard. Beyond that, a quick check is worth doing. Tapping a feed background without a feed card should still open the VIP purchase flow. The follow action should still send the udid, or the authorId when udid is empty. The vertical player should still open at the matching index in `dataGirls`, or at 0 when nothing matches. `toMessage` should still put the same type, authorId and udid extras on the intent.